Comments in ChatSdkHelper still refer to an initialisation method called init2. That name no longer matches the method that stores the context and compares process names. The comments should name the real entry point, so readers are not sent looking for a method that does not exist under that name.

Two comments in ChatSdkHelper mention init2. One sits in the Javadoc of initHelper and says the notifier is built with the context that init2 stores, so init2 must run first. The other sits in findProcessName, where a null or empty running-process list makes it return the fixed "com.talnodex.management", and it says init2 then compares that name with the configured one. The method doing that work is probably now called init, probably through a rename elsewhere in the project, so both comments point at a stale name.

I'll correct both comments to say init. They carry the ordering constraint and the fallback behaviour, and a wrong name there is misleading. Behaviour is unchanged, so there is nothing for a test to check. I should still search the project for any other mention of init2, in comments or calls, and confirm that init really is the method that sets context.